The lesson3 back-press callback is built on types with unclear names for its base class, its action, its result value and its activity. That makes it hard to read and leaves it out of step with the other BackPressCallback classes. It should use the standard AndroidX back-press callback, the Kotlin function and unit types, and BaseActivity. Back-press behaviour must stay the same.

Today BackPressCallback in app.lesson3 extends r_2, holds an a_2 provider and a k_2 activity, and takes a k_2 in its constructor. In a() it invokes the provider if one is set and records h_2.a as the result, or null when there is no provider. A null result leads to finishing the activity. The provider's return value is ignored, so with a non-null provider closing has to happen inside its action. LessonViewProvider is becoming a Lambda that implements Function0, so the provider field has to become Function0 to keep the constructor assignment type-correct. For the same reason the activity becomes BaseActivity, the result becomes Unit.INSTANCE, and the base class becomes OnBackPressedCallback, matching the sibling callbacks in app.ui, app.lesson, app.lesson2 and app.dialogreset.

This is only a type swap. The null-versus-non-null branch and the super(true) enabled start stay exactly as they are. The overridden method stays named a(). I still need to check that this matches what the superclass actually dispatches to. The leftover dispatch.k_2 import is probably unused now and needs a look. A test should show that a back press with a provider runs it once and does not finish the activity, and that a back press with no provider finishes it.